In the article-list fragments, the worker threads and handlers keep fetched results in a local called `temp`. The name says nothing about what the list holds, which makes the threading code harder to read. Each such local should be named for its contents, with behaviour unchanged.

In TopArticleFragment's runnable, `run()` calls `datasFactory.loadStickArticles(TOP_ARTICLE_REQTYPE, page)` and stores the result in `temp`. It sets `noMoreData` when that list is empty, then sends the list as `msg.obj` with `LOAD_ARTICLE_LIST`. The same vague `temp` appears in BoardArticleListFragment's loader and handler, and in BBSpicksFragment. In BBSpicksFragment one `temp` is a fetched list and the other is a defensive copy of `sqlListData`.

I'm renaming by contents: `articleBeans` for ArticleBean lists, `bbsBeans` for the picks fetch, and `sqlListCopy` for the copy, so the comment about why it is copied matches its name. This is purely local. The empty check, the message fields and the handler call stay identical, so no caller or handler changes. The one thing to check is that the new name doesn't shadow a field in these classes. There is no behaviour for a test to pin; a build plus the existing list loading is enough.